When the map screen centres on coordinates it gets through the intent, the local variable names are crossed: the one called geoLat holds the "lon" extra and geoLng holds "lat". The camera already lands in the right place, but the names mislead anyone who reads or edits the code. The search callbacks also take an unclear int parameter named i. The names should say what they hold, with no change in behaviour.

Right now the timer callback reads getStringExtra("lon") into geoLat and getStringExtra("lat") into geoLng. It then builds LatLng(parseDouble(geoLng), parseDouble(geoLat)). The result is correct only because the swap happens twice, which is why a comment has to explain the trick. I'll rename the variables to geoLon and geoLat so each holds the extra its name says, and I'll keep the argument order as latitude then longitude. The emptiness check stays on the "lon" value and stays one-sided, so a non-empty "lon" with a missing or non-numeric "lat" still makes parseDouble throw. The existing comment says so, and this task deliberately leaves that alone. The crossing comment gets replaced by a plain statement of which extra becomes which coordinate.

Separately, onGeocodeSearched takes an int named i that I'll rename to rCode. The matching PoiSearch callbacks elsewhere get the same name, including the rCode == 1000 check in onPoiSearched, so the parameters read consistently. Nothing about behaviour changes. A test should start the activity with known "lat" and "lon" extras and assert that the camera target's latitude equals "lat" and its longitude equals "lon".